The in-app web window offers the app's own JavaScript functions (token, login, share) to every page it opens, including outside activity pages. Only the app's own pages should get them. The web view should also be released when the window closes, rather than lingering.

Right now, once mAgentWeb is set up, the window always registers androidInterface under the name "android", whatever the url is. So any page loaded here, such as an outside activity link, can reach the token, login and share functions. I'll make that registration depend on the url starting with the app's own dist/index.html# address. The rest of the setup stays the same, including the scrollbar setting and the EventBus registration. That means outside pages still get the isLogin callbacks that are evaluated into them. A prefix check on the exact scheme and host path seems narrower and clearer than a contains() check or a host-only match.

onDestroy only unregisters from EventBus today. I'll also remove the WebView from layout and destroy it, guarded by a null check on mAgentWeb because it may never have been created. The test should confirm two things. An outside page has no "android" interface, but it still receives the logout javascript. An app page gets an AndroidInterface instance.